The Service20 header component in the catalog no longer builds against the project's current helper layout. Its string, visibility, HTML and image-loading helpers, and its colour and drawable lookups, are imported from a utils extension package that the rest of the app is moving away from. The description toggle calls two ExpandableTextView members with unclear one-letter names, and the price-type match reads a property name on ServicePriceType that does not fit the enum as used elsewhere. I want the header to compile and behave as before: same price text, discount, and expand/collapse of the description.

Right now the header pulls getColor, getDrawable, getStringRes, hide, show, toSpannedHtml, loadImage and loadImageWithPlaceholder all from ru.valledex.lkkcomu.utils.ext, and calls getStringRes as a free function taking the context first. Other screens are already on the app.ext helpers, using getStringRes as a Context extension (the promo services fragment calls requireContext().getStringRes) and inflate from app.ext, so this file is out of step and the references need repointing rather than new helpers.

I'll take getColor and getDrawable straight from ContextCompat instead of adding wrappers; those are static functions taking the context and a resource id, so any existing call sites probably already pass the context first, though I still need to confirm each one matches that signature. getStringRes, hide, show and toSpannedHtml come from app.ext, and the image loaders from ru.valledex.lkkcomu.utils. The one fallback call becomes context.getStringRes(R.string.price_unknown). isVisible I leave on its current import, since the description-title check still uses it and nothing forces a move.

The description toggle casts item_description_text to ExpandableTextView and calls i() and then f(). From the surrounding logic, the first flips the state and the second is read right after to choose between the expanded title and the collapsed one and to turn the arrow, so they mean toggle() and isExpanded(). The order matters: the check has to happen after the toggle, as it does now, or the title and arrow lag one state behind. Toggling still only happens while the title is visible.

In the no-calc branch the price text switches on service.kdTpPriceType against ServicePriceType entries. The enum's comparable value should be read through type rather than code; the branches keep their meaning, formatting service.price for the price type, using nmTpPriceType for the tariff-row type, and leaving an empty string for unknown codes. I should check that type has the same kind as kdTpPriceType, or the when will compare unrelated values and silently fall to the else.

A test should pin down that with a calc whose smTotal is null the price shows the price_unknown string; that each known price type code produces its text and an unknown one produces empty text; that pricePromo or smDiscount triggers the discount display; and that one tap while the title is visible expands the description and sets the expanded title, a second tap collapses it, and nothing toggles while the title is hidden.